The push message and content models use generic, news-feed names such as type, tag, extra, title, url, pubDate and readStatus. These do not describe the traffic data they actually carry. Rename the accessors to match the real fields, so the code that builds and reads parcels is easier to understand and to test.

Right now `readMessage` in `DataConnectMessageCreator` fills a `DataConnectMessage` from the parcel in a fixed order. It reads an int via `setType`, two strings via `setTag` and `setExtra`, then the nested `DataConnectContent` using its class loader, and finally an int via `setFlag`. The names do not say what the slots mean. The content creator has the same problem, and so does `RestrictAlarmHelper`, which builds these objects. I'm renaming the slots to msgType, ret, message and subType. The content fields become phone, plate, message, time, status, name and record. The rename touches setters only. Read order and read types stay exactly the same, so the parcel wire format does not move.

The rest of the code has to change in step. The writer side, probably `writeToParcel`, must keep its order aligned with the updated comment. The getters need the same renames, and every caller that uses the old setters, such as the alarm helper's `setType` and `setContent`, needs updating. A test should round-trip a message with nested content through a Parcel and check that each field lands back in the right slot.